The task coroutine that drives several screens refers to library classes and members through short, unclear names such as `r.a3_2.d`, `popup.K`, `anim.c.h`, `m6.q_2` and `o0.a_2`. These names do not match the Compose and Coil APIs the project builds against, so the file cannot be read, checked or kept up to date. Each branch should call the real Compose and Coil classes and members instead. Behaviour must not change: tap handling, frame waits, cursor blinking, popup repositioning, text input start and stop, network fetch results, ripples, scroll capture and chat auto-scroll should all work as they do now.

Each `taskId` branch in `TaskCoroutine` is a hand-written state machine over `label`. The logic is sound, but the calls it makes are opaque. The tap task builds a `PointerHandler` and passes it to `r.a3_2.d`. The frame task wraps `n.z1_2(20)` through `h1.a_2`. The cursor blink writes alpha through `anim.c.h`. The popup task reads `popup.K`, calls `popup.u.getLocationOnScreen` and then `popup.p()`. The Coil task casts to `m6.q_2` and `m6.u_2`, and the ripple task to `o0.a_2`. None of these names tell a reader what is being touched, and none of them resolve to the Compose or Coil types the file already names elsewhere.

The fix is to name the real things. The tap task becomes `detectTapGestures(onTap = …)` and calls `state.showSelectionToolbar()`. The popup task calls `updateParentBounds()`, the handwriting task reads `stylusHandwritingTrigger`, and the chat scroll calls `animateScrollToItem(index, 0)`. The scroll-capture task ends with `listener.onSessionEnded()` where it used to set a `MutableState` to false. The Coil task reads `response.body` and `response.headers["Content-Type"]` and passes them to `getMimeType`.

Some of these members are `internal`. For those I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and widen the `@OptIn` to cover `ExperimentalComposeApi`, `InternalTextApi` and `InternalCoilApi`. Other members are truly private: `cursorAlpha$delegate`, `locationOnScreen`, `composeView`, `textInputService`, `interactionSource`, `hasValidSize`, `pendingInteractions`, `scrollTracker`, `toImageSource` and `StateLayer.animatedAlpha`. I reach these through `app.zenrono.compose.PrivateAccess.get` and `call`. I still need to confirm that this helper exists, walks the given class, and passes arguments positionally.

I could recreate the small helper objects the code builds now, such as `PointerHandler` or the `fd.d_2` collector. Inline lambdas are clearer, though, so I write them out. The ripple collector handles a `PressInteraction` at once when `hasValidSize` is true and otherwise adds it to `pendingInteractions`. Any other interaction goes to `updateStateLayer` with the scope.

Several edge cases must hold. In the popup task, x and y must still be copied out before `getLocationOnScreen` overwrites the shared array, or the comparison would always match. In the cursor task, alpha must still be set to 0 in the catch block before the exception is rethrown. A null body must still throw `IllegalStateException("body == null")` before any fetch starts. The frame callbacks become no-op lambdas. For reflective suspend calls like `toImageSource` and `scrollBy`, the `Continuation` has to be the last parameter type, and the returned marker is compared against `suspended` as before. `scrollBy` also needs `Float::class.javaPrimitiveType` so the lookup matches the primitive signature. The delegate field names depend on the library version, so a Compose upgrade could break them quietly at runtime rather than at compile time.

Beyond this file, `detectTapGestures` needs an import. I also need to check whether reflectively calling `dispose` on the scope in the text-input cancellation handler is valid for that scope's class, because the lookup uses `scope.javaClass`.

Tests should pin down a few behaviours:
- The popup calls `updateParentBounds` only when it is attached and its on-screen position actually moved.
- The cursor alpha alternates 1 and 0 and ends at 0 on cancellation.
- The network fetch returns `DataSource.NETWORK` with the mime type taken from the URL and `Content-Type`.
- A ripple press is queued while the node has no valid size.
- A tap shows the selection toolbar.
- Scroll capture ends the session and runs the `Runnable`.